The relay hub navigation bar mixes two styles. Its click handlers are named objects, but their names describe where the click lands (title, icon) rather than what it does. The tab icon and label content is a large inline lambda that branches on the tab index and picks icons, tints and descriptions. That makes the bar hard to read, review and test, and it sits oddly beside the surrounding bar code. I want the handlers named for their effect (closing the relay hub page, selecting a tab) and the per-tab icon and label pulled out into self-contained pieces. What users see should not change.

Today RelayHubNavBarContent builds a header row and a list of tabs. The "Relay Hub Active" text gets RelayHubTitleClick as its click handler, and the settings IconButton gets RelayHubIconClick. Both take the view model, showRelayHubActivePage, selectedTab and scrollToSetting. Each NavigationBarItem gets TabSelectAction for onClick. Its icon slot is an inline composable. For index 4 it draws a Warning icon tinted red and described as "Peer Violations (Active)" while hasActiveViolations is set. Every other tab draws a Home icon tinted red when hasGamesPendingAction is true, otherwise LocalContentColor. The label slot is an inline Text of the tab label.

The handler names describe the widget that was clicked, not what happens, and the icon lambda holds most of the bar's logic inline. I'll rename the handlers to CloseRelayHubAction, CloseRelayHubAlternateAction and SelectTabAction, with the same arguments. I'll move the icon and label into TabButtonContent(index, hasGamesPendingAction, label, hasActiveViolations) and TabTitleContent(label). I could pull the branch into a local composable function inside this class instead. But the click handlers here are already standalone objects built from their inputs, and the top bar actions class is moving the same way: plain class, operator invoke, named click objects. Slot content built as objects matches that. Once the icon logic is out, the Home, Warning and LocalContentColor imports are unused here, so they go.

The edge cases live in the moved icon logic. Index 4 must still get the Warning icon with the active and inactive content descriptions, read from hasActiveViolations each time it composes. The other tabs must keep the Home icon and the label as their description. hasGamesPendingAction is a plain Boolean taken at construction, so its tint only updates when the bar object is rebuilt. Passing it through keeps that behaviour as it is, and it deserves a separate look. The two relay hub handlers need checking to confirm they really close the page, since the new names say so. Every caller of the old handler names has to be updated.

Tests should render the bar and check that tab 4 shows the warning icon with "Peer Violations (Active)" and a red tint when violations are active, and "Peer Violations" otherwise. Other tabs should show their label as both text and icon description. Clicking the title, the settings icon and each tab should still update selectedTab and showRelayHubActivePage as before.